The error handlers for the IoT SiteWise operations cast every deserialized service exception to IotSiteWiseException. The casts add noise and probably draw redundant-cast warnings. I want them gone across all the operation error handlers, with no change in behaviour. Each known error code should still throw its typed exception with the error metadata attached.

In this handler, each of the four known codes runs the matching deserializer and casts the result with `as IotSiteWiseException`. It then attaches metadata through `setAseErrorMetadata` inside an `.also` and throws. The other operation handlers cast the same way, whether they throw straight from a `when` branch or assign the result first. I expect each deserializer's `deserialize` already returns its concrete exception type, which is probably a subclass of IotSiteWiseException, so the cast checks nothing. I still need to confirm that return type before I drop the casts. I'll remove the cast and the grouping parentheses around it. The `.also` then binds to the deserialized value directly, so the same object gets the metadata and is thrown.

I'm not adding a shared helper. The edit is mechanical and should be applied the same way to every generated-style handler. Where a `when` falls back to `IotSiteWiseException(errorDetails.message)`, the inferred common type should still be IotSiteWiseException. So `setAseErrorMetadata` keeps accepting the result there too. Tests should pin down that each listed code, including ConflictingOperationException and AccessDeniedException where they are handled, throws its specific type with metadata set. Unknown or null codes should still produce a plain IotSiteWiseException.